The conference room screen lets me control my own microphone, camera, screen share and hand, but I cannot choose where the room's audio comes out. I can't switch between earpiece, speaker, wired headphones or Bluetooth, and the screen never tells me which output is in use. I also cannot silence one noisy participant for myself without the host muting them for everyone. The room should show the current audio output and let me pick another available one. Each other participant's row should let me mute them for me alone, mark them as "silenciado para mim", and let me hear them again.

Today the room screen gathers the participants, connection quality, quality preset and invite state from `ConferenceViewModel`. It lists each participant with a supporting line built from mic, camera, hand and screen share. The host gets trailing controls to promote or kick. Below the list come the chat field, a row of reaction emoji and the own media controls. Nothing on the screen deals with audio routing or with muting someone locally, so both gaps are UI work on top of what the view model offers. I'm relying on it to expose `currentAudioDevice`, `availableAudioDevices`, `refreshAudioDevices`, `selectAudioDevice`, `toggleLocallyMuted` and a `locallyMuted` set in the room state. That side still needs a check that these exist and behave as the screen expects.

For output selection, I want the current device always visible as a line like "Saída de áudio: …" next to a "Mudar" button. A `DropdownMenu` anchored in a `Box` around the button fits better than a sheet or dialog, because it is a short list of at most four devices. Opening the menu first calls `refreshAudioDevices()`, so headphones plugged in after the room opened still show up. The list otherwise could be stale. Picking an entry calls `selectAudioDevice` and closes the menu. The labels come from a private `AudioDevice.label()` with an exhaustive `when`: Auricular, Altifalante, Auriculares and Bluetooth. Making it exhaustive means a new enum value fails to compile until it gets a label.

For local muting, each row needs to know which participant is me, so I never offer to mute myself. The screen's `Participant` model doesn't say that, so I take it from `liveKitParticipants`. The local LiveKit participant's `identity` is the user id, so I compare it with `p.userId`. While that list is still empty, `myId` is null. In that case I show no mute buttons at all, which is safer than briefly offering one on my own row. The supporting content becomes a `Column`. The status text gains "silenciado para mim" when the user is in `state.locallyMuted`, and below it a `TextButton` toggles between "Silenciar para mim" and "Voltar a ouvir".

The host's trailing controls stay as they are. This feature is separate from host muting: it affects only what I hear. The top-of-file doc comment should mention the audio output and muting another participant for oneself, so the description stays complete.

Edge cases: the host can both kick someone and locally mute them, since the two controls don't interact. If the selected device disappears, the view model presumably updates `currentAudioDevice`, and the label follows the flow. The current device might not appear in `availableAudioDevices`. That's fine, because the label reads from its own state.

The Robolectric room test should pin down the whole flow. It seeds the `AudioManager` shadow with earpiece, speaker and wired-headset communication devices. It waits for "Saída de áudio: Altifalante" on entry. Then it sets the wired headset as an output device, taps "Mudar" and then "Auriculares". It expects both the label change and `communicationDevice` reporting the wired headset type. Then it taps "Silenciar para mim", waits for "silenciado para mim", taps "Voltar a ouvir", and checks that the marker is gone.